The sprite code hard-codes the playfield height as 295 in its clipping, and passes the bare number 20 as the drawRegion anchor. The same numbers are repeated elsewhere, so resizing the view area means hunting down every copy, and the anchor value is cryptic. The sprite code should use the game screen's shared view height and a readable top-left anchor, with unchanged behaviour.

Right now, when Sprite clips to the visible area, it clamps the bottom edge to the literal 295, while left, top and right are clamped to 0, 0 and 240. That 295 is the height of the game view above the soft-key strip. Sprite2's off-screen check for level 5 has its own copy of 295. If the two copies drift apart, sprites get clipped at one height while knock-back triggers at another. I'm replacing the literal with GameScreen.VIEW_H. That constant probably needs to exist and equal 295 so nothing moves. I'll also update Sprite2 in the same pass.

The anchor 20 passed to drawRegion is TOP|LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same value. It needs the Graphics import. I'm leaving 240 and the partY < 320 visibility test as they are, since those are screen size rather than view height. A check should show clipping still ends at row 295 and the rendering is identical.